On the home screen, when a theme component keeps the same identity but its data changes, the list does not redraw that item, so users see stale content. The list's diff should notice data changes and refresh those components.

In HomeThemeAdapterDiffUtilCallback, areContentsTheSame currently returns whatever are2ComponentTheSame says about the old and new ThemeComponent at the two positions. That helper compares the components themselves, probably type and identity fields, but as far as this method goes nothing looks at getData(). So a component whose payload has been refreshed is reported as unchanged, and the adapter skips rebinding it. The fix is to keep the existing check and also require the two components' data to match, using AppUtils.compareTwoObjects, which presumably does a null-aware equality check. I still need to confirm how it handles nulls and whether the data types implement equals properly. If they don't, every item will look changed and rebind each time.

I keep this in areContentsTheSame rather than moving it into are2ComponentTheSame. That helper may also back areItemsTheSame, and there it has to stay about identity. The bounds guard stays as it is. It compares size() < position, which lets position == size through, and that case would throw on get. I'm leaving it untouched in this change. A test should check that two components equal under are2ComponentTheSame but with different data are reported as different, and that ones with equal data still count as the same.